The ad SDK job tests check the native ad only through the GM adapter, and they never check reward video playback. So nobody can tell whether the TopOn native path renders and reports correctly. Nor can anyone tell whether a reward video actually plays from the local cache and tells the host about click, completion, reward and close in the right order. I want tests for both paths, driven the way a real host would drive them, because a break here goes unnoticed until ads stop counting or paying out.

The native test today works through the GM adapter. It loads the ad for feed-1, shows its view, taps it, waits for the impression and click tracking requests, presses the close icon and then checks the reported sequence. The TopOn adapter, MercuryNativeAdapter in the tpon package, talks to its host in a different way. The host supplies an ATCustomLoadListener in mLoadListener and calls loadCustomNetworkAd. Loaded items come back through onAdCacheLoaded as BaseAd instances, and the host takes the view from the item's getAdMediaView. None of that is exercised, so I am extending the same test with a feed-2 image ad going through this route.

For TopOn I subclass the adapter only to set the listener, and I collect the items into a list. After idling the main looper, the item should be a CustomNativeAd with isNativeExpress true, because this adapter renders on load. I show its media view and wait for the picture. I wait for the feed-2 impression, tap lin_parent and wait for the feed-2 click. Pressing iv_native_close should leave the container with no children. There is no host-side report list here, so an emptied container is the observable sign of close.

Reward video is the bigger gap. The key claim to pin down is that playback comes from the cache and not from the network. I write a 64 KB file as the video and register it with AdServer as a video ad for reward-1, along with the picture. AdServer probably needs to be able to serve video material for this. The material URL is built from the imgcompress.ad.base property plus material/reward-1-ad.mp4. I override the MercuryRewardAdapter callbacks so they record into the host list. Then I load it and wait until CacheUtil's video proxy reports that URL as cached. I wait before showing on purpose: if the screen opens first, it might fairly pick the network URL and the test would be flaky.

Calling showAd starts PortraitRewardActivity. I rebuild it from the next started intent with an ActivityController so I can drive its lifecycle. I find the VideoView in the decor view and assert that its URI is exactly the proxy URL for the material. Robolectric's VideoView does not play anything, and calling the listeners by hand with no player would break any SDK code that touches the player argument. So instead I register media info for that data source with ShadowMediaPlayer, with a duration of 1000. I create a real shadowed MediaPlayer, attach the view's prepared and completion listeners, and then prepare and start it. Idling the looper for a second lets the completion fire naturally.

The tap on the view should produce the reward-1 click request. Closing is done by pausing, stopping and destroying the screen, which probably mirrors how the close report is raised when the activity goes away. The final assertion fixes the whole order: loaded, show, click, complete, "reward true", close. The reward item must report verification as true, and completion must come before the reward.

For imports I need shadowOf, MediaPlayer, VideoView, CustomNativeAd, MediationRewardItem, PortraitRewardActivity, CacheUtil, MercuryNativeAdapter, Files, Arrays, ActivityController, ShadowMediaPlayer and DataSource. The existing helpers show, tap, seen, hasPicture, find and waitFor should cover the rest, but I still need to check that find accepts a predicate the way I use it.